UnitViewModel still uses the old realm helper, the old WeightUnit package and an outdated ProfileLoader entry point. The rest of the app has moved to the shared facade, so this view model no longer lines up with its neighbours and needs to match them.

Right now UnitViewModel opens its realm through RealmUtils.getDefaultRealm("UnitViewModel"). It imports WeightUnit from the weight package and calls ProfileLoader.load(database) inside updateProfileUnit. The other callers, PersonalRecordsViewModel, ProfileRepairer and RealmFacade, are all settling on ProfileLoader.loadProfile, on WeightUnit in the units package, and on the RealmUtils2 facade in app.realm.facade. This file is one of the stragglers. It probably won't match whatever ProfileLoader and WeightUnit now expose, so I'll point it at the same names the neighbours use.

This is a rename only. I keep the realm tag "UnitViewModel" as it is. The write block stays the same too: findLatest re-reads the loaded profile inside the transaction, and the call returns null if the profile no longer exists. A test should check that updateProfileUnit still resets the unit when the profile exists. It should also check that it returns null when the profile is gone before the write. I still need to look at the files not included here for any leftover uses of RealmUtils, weight.WeightUnit or the old loader names.